The view binding classes for our screens look up child views through `b1.p(id, rootView)`. `b1` is imported from the datastore preferences protobuf package, which has nothing to do with views, and the name says nothing about what the call does. Readers can't tell what the call does, and the binding code now depends on an unrelated library. The binding classes, starting with the tab activity binding and including the other screens, should use the standard view binding lookup. Behaviour must not change: the same views are found, the same nulls end binding, and the same missing-view handling applies.

Right now `bind` in `ActivityTabBinding` works inside a labelled `missingId` block. For each required child (container, profile_card_container, profile_card_view, tabs, title, toolbar, toolbar_background, toolbar_container) it sets `id`, calls `b1.p(id, rootView)`, casts the result, and breaks out of the block on null so the code after the block can report which id was missing. The lookup helper comes from `androidx.datastore.preferences.protobuf.b1`. That is an unclear name in a package meant for preferences storage, not views. It is the only reason these binding files depend on that package at all.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. Note the argument order is reversed: root first, then id. This is the lookup that generated view binding code normally uses, so it fits. I could instead write a local helper around `rootView.findViewById`, but that would duplicate what the viewbinding library already provides. I keep every cast, every `id` assignment and every null check exactly as it is. That way the break-on-null flow, the ClassCastException on a wrong view type, and the missing-id reporting stay identical.

The same swap is needed in the other binding classes: the impact, new map and dismissible lockout ones, plus others beyond these. In the lockout binding some lookups pass the id directly and deliberately keep a null (container and the three toolbar views), and those must stay non-breaking. The build needs the viewbinding artifact available, which I should check. A test should inflate each layout and confirm all fields bind. It should also confirm that a layout missing a required id still ends in the missing-view error naming that id.